The emotion report unlock screen's observer setup casts the activity to LifecycleOwner every time it subscribes to view-model LiveData. The cast is redundant noise, and the lint warning it triggers clutters the build. Drop it, leaving the observers behaving exactly as before.

In dataObserver, EmotionReportUnlockActivity subscribes to three streams: emotionDetailReportCountLiveData updates tvUnlockCount, statusData goes to a StatusObserver, and orderInfoLiveData opens PayActivity for the EMOTIONAL_DETAIL feature. Each call passes `this as LifecycleOwner`. The activity extends BusinessActivity, which is probably built on an AppCompat activity and so is already a LifecycleOwner. That makes the cast a no-op the compiler flags as useless. I'll still confirm BusinessActivity's ancestry before relying on it.

The fix is to pass `this` directly and drop the now-unused LifecycleOwner import. I'm choosing this over switching to a lambda observe extension because that changes more than needed. Observers stay tied to the activity lifecycle, so delivery and teardown don't change. The `it!!` in the order observer also stays as it is, since changing it is out of scope. There is nothing new to test beyond the screen still showing the count and opening payment when an order arrives.